The update test in MeTest builds its "newer release" as a hand-written JSON literal, so it can drift from the release data the fake backend already serves. The test should use the backend's own release record, so the fixture stays the only place that defines it.

Right now updateIsOfferedDownloadedAndInstalled reads the store's "start"/"releases" list, parses an inline JSON string with version, upgradeLevel, remarks and versionPath, lets MainActivity run its first version check, and then appends that object to the list. That duplicates data. If the fixture's release fields or download path change, the test keeps offering a release that no longer matches what the backend would serve. Instead, I'll take the newer release out of the list before the activity starts, with releases.remove(1), and add the same element back after the first "version/versionCheck" call. The JsonParser import then has no use and goes.

This relies on index 1 being the newer release in the fixture. I still need to check the fixture's order and make sure the remaining entries don't offer an update by themselves. The rest of the test should still pass unchanged.